Request codes and notification and job ids are hardcoded as bare numbers, such as 5 for the ringtone picker, in several places. Each caller and handler has to agree on the same literal, and they can silently drift apart. Each value should be defined once and shared.

Right now MainActivity.onActivityResult checks for request code 5 to catch the ringtone picker result and save it under "notification_tone". ReminderDialog starts that picker with the same bare 5, and the only link between the two is a comment. If either value changes alone, the picked tone is dropped with no error. BaseJobService has the same weakness: it uses notification id 8 and cancels job 2, and that 2 must match the id the reminder job was scheduled with. I want named constants so every pair points at one definition.

The request code belongs with the settings feature, so SettingsFragment.REQUEST_CODE should hold it. MainActivity and ReminderDialog will both import and use it. The job and notification ids will move to AlarmBroadcastManager. The code that schedules the job probably needs to use the same constant, and I still need to check that. The comments should stop quoting the numbers. A test should confirm that a picked ringtone still gets saved when the result arrives with the shared code.